When the image downloader fails partway through copying an image to disk, the input and output streams stay open and leak file handles. The download-manager path also swallows any exception without a word, so the user never learns that the download failed. Streams should always be released, and failures should be reported back the same way other errors are.

Right now the copy loop in ImageDownloader's run opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file. It closes both only after the loop ends normally. An IOException from read or write skips the two close calls, so the handles leak, and the partly written file stays open until the streams are collected. I'll move both streams into a single try-with-resources. They then close in reverse order on either path, and an open failure on the output still closes the input. I'm keeping the buffer and the loop as they are, and the exception still propagates to whatever outer handler already deals with this path.

The second branch enqueues a DownloadManager request and has a catch (Exception ignored) that drops everything. Instead I'll post a DispatchTask with code 12, carrying the cause wrapped in an IOException, through the same handler that posts code 13 on success. I still need to check that the receiver of code 12 expects an IOException payload and shows the user something. A test should make enqueue throw and assert that the failure dispatch arrives rather than nothing. It should also confirm that a failed copy leaves no open descriptors on the file.